When an episode's stream is picked from the in-player episodes panel, it plays without the request headers the stream declares in its behavior hints. Streams that need those headers can then fail to load. The episode picked in place should be fetched with its own headers, the way a normal start is.

Today playEpisodeStream switches to the picked stream by setting currentVideo, streamUrl and resolvedStreamUrl, then updating uiState. It never looks at stream.behaviorHints. The media source factory therefore keeps whatever data source factory it was built with, so the new episode's requests go out without its proxyHeaders.request map. I'll set streamHeaders from that map, falling back to empty when the hints or the request map are missing. I'll also hand a fresh data source factory from HttpDataSources.createDefaultFactory(context, streamHeaders) to the mediaSourceFactory, through setDataSourceFactory on DefaultMediaSourceFactory. The cast is a safe cast, so any other factory type is left alone. The fresh factory replaces the old one, so a stream without headers drops the previous stream's headers rather than carrying them over.

The test should serve episode 2 with an X-Token header hint and record that header on each media request. It should then assert that two.wav is fetched with the value t2 after the panel pick. Episode 1 gets its own token t1 so the two streams' headers differ.